Tapping a download link inside the in-app web view can crash the app. Starting the download from the application context fails, and a link that no installed app can open also throws. Downloads should hand off cleanly or fail quietly. Separately, pages loaded over HTTPS currently pull in any plain-HTTP content; this should follow the platform's compatibility mode instead.

In the web view's download listener, onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity on AppContext.getContext(). That is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, so I add that flag. I considered reaching for the hosting Activity through the view's own context, but the listener is written against AppContext, so the flag is the smaller, more dependable fix. A URL with no handler, such as an odd scheme or a device without a browser, would still throw ActivityNotFoundException. I catch that and log it rather than let it crash the page.

In the settings block for Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the platform's compatibility handling of HTTP resources on HTTPS pages. The shop pages that depend on plain-HTTP scripts or frames still need a check, since some of them may stop loading. For testing: tap a download link and confirm the app hands it off to an external app without crashing. Then use a URL that nothing can handle and confirm it is logged, not fatal.